The icon ad controller can still touch its popup window after the ad is closed or destroyed. A UI task that was posted earlier, or a pending refresh, keeps running and can show or update a popup that no longer exists. This causes crashes or stray UI. Once the ad is closed or destroyed, no further showing or refreshing should happen.

Right now the controller posts SafeRunnables through UiDispatcher that call popupWindow.show(...) and popupWindow.updateIcon(...). They run whenever the handler gets to them, and they do not check whether the controller has been closed or whether popupWindow has been cleared in the meantime. onDestroy is empty, so a refreshRunnable already queued on UiDispatcher's handler still fires after teardown. The likely result is a NullPointerException, or a popup appearing on a dead screen.

I'll put a guard at the top of both posted runnables that returns early if closed is set or popupWindow is null. Checking at run time is the right place, because the state can change between posting and execution. In onDestroy I'll remove refreshRunnable from UiDispatcher's handler. I still need to check that refreshRunnable is the only recurring callback and whether closed gets set on every teardown path. A test should close or destroy the controller while a show or update is pending, then assert that the popup is never touched and the refresh never runs.